The board-diagram activity is full of casts that do nothing. Every lookup of the next and previous buttons casts to ImageButton. Every call that rotates a square or one of the board and hand layouts wraps 0 or 180 in an explicit float cast. The neighbouring activities are being cleaned the same way. These casts clutter the code and trigger IDE "redundant cast" warnings, which bury real warnings. We want this file tidied to match, with no change at all to how the board, pieces or rotation toggle look or behave.

Right now the activity fetches nextButton and prevButton with findViewById and casts the result to ImageButton. The square rendering loop resets each reused TextView with masu.setRotation((float) 0). It flips second-player pieces with setRotation((float) 180) and strips the "v". The rotation() method sets banKomaLayout, senteKomaLayout and goteKomaLayout to (float) 0 and then to (float) 180 when rotationFlg is true. None of these casts are needed. findViewById is generic in current AndroidX/AppCompat and infers the target type from the assignment. setRotation takes a float, so an int literal widens to it implicitly. That is why the IDE flags every one of them.

I'm removing the casts instead of suppressing the warnings or adding a helper. The sibling activities (MainActivity, LoadActivity) are getting the same plain cast removal, so doing the same here keeps the codebase consistent. A helper would add indirection for no gain. Other casts that still matter stay as they are, such as the (String) on masuMap.get, which is probably needed if that map is raw or Object-typed. I'm not widening the scope to retype the map here; that deserves its own look.

Edge cases are minimal. Widening 0 and 180 to float gives exactly 0.0f and 180.0f, so rotation values don't change. The generic findViewById still throws ClassCastException at runtime if the layout id ever points at a non-ImageButton, same as the explicit cast did. The one precondition is that the compile SDK and AppCompat version provide the generic signature, which the sibling files' identical edits suggest they do. No new test logic is needed. The existing behaviour to confirm is that the board renders, gote pieces appear upside down, and toggling rotation flips the three layouts and swaps the rotation0/rotation180 indicator visibility exactly as before.